The V2 editor fragment expects several things from EditorViewModel under names the view model does not expose today. These are the timeline's playlist, which it uses to count how many gallery slots are free, the editor's snackbar messages, the selected timeline item, the preview viewport with the player position, and the values for the video volume sheet. It also needs a way to ask whether any clip has sound. Without these, the fragment's timeline, snackbar, highlighting, pipette and volume sheet cannot be wired up, so the view model should offer them under the fragment's names.

The view model already holds everything the fragment needs. The playlist is in playlistLive, messages are in actionLive, and the selection is in selectedItemLive. The viewport is in playerStateHelper.viewportParams, and the audio checker is in audioChecker. The fragment looks them up as mediaList, editorEvents, objectType, previewUpdates and volumeParamsFactory. The lowest-risk fix is to add read-only getters with those names, in the same style as the existing config getter, and leave the underlying fields and their behaviour alone. mediaList is typed as MutableLiveData<PlaylistState?> through an unchecked cast of playlistLive, because the fragment clears it when its view goes away. I need to check that playlistLive really holds PlaylistState values. EditorActionHandler kind 25 casts each value to VideoPlaylist, and the MediaList alias is VideoPlaylist, so the types have to line up or the cast fails at runtime. Beside the existing PlayerStateHelper extensions I add AudioChecker.hasAudio, which delegates to hasVideoTracks.

Other files change with this one. The fragment imports config.items and sessions.volumes, and it gains addClips. There are config extensions for customVolumes and forVideo, and a FeatureEvent alias. A test should pin down that each getter returns the same live data instance as the field behind it, so an observer sees the existing values. It should also check that hasAudio agrees with hasVideoTracks for clips with and without audio.